The owning screens are moving to the controller base that radio listening already uses. The step-flow observer still calls the old fragment/activity members and no longer compiles. It should keep showing steps, toggling the continue button and reporting results with unchanged behaviour.

Today the observer reads `owner.view` directly and calls `showStep`, `updateVisibility` and `setResult(resultCode, data)` on the owner. On the controller base the view is reached through `getView()`, as the radio controllers now do. The owner's methods are also probably called `showScreen` and `setContinueButtonState` there. There is no activity-style `setResult` to call. For the result, I plan to store `resultCode` and the `Intent` carrying `RESULT_HAS_CHANGES` on the owner's `resultCode` and `resultIntent` fields. I still need to confirm that the owner actually hands these back to its caller when it closes, since nothing here does that.

The behaviour must stay exactly the same. A step that arrives while `getView()` is null is still dropped. A null flag is still ignored. The continue button is still set with `(flag, true)`. A `resultCode` of -1 still reaches the `getBaseActivity()` branch.

Tests should pin down the following:
- A step arriving before the view exists is not shown.
- A step is shown once the view exists.
- The button receives the flag together with `true`.
- After a result, the owner's fields hold the code and an intent whose `RESULT_HAS_CHANGES` matches.